The "Me" tab's person-info screen should show the real profile of the signed-in teacher, meaning their display name and email address. Today the test only checks that a bare account id appears, so a profile page that shows just a login handle would still pass. Teachers expect their name and email there. The tests should sign up a teacher with a real name and email and check for both. Separately, the password-change test should reopen the login screen without first leaving the app.

The current personInfoShowsTheSignedInTeacher test creates a bare account with server.addAccount("teacher11", "secret11"). It then signs in through meTab, asserts that the opened screen is CPersonInfoActivity, and asserts that "teacher11" appears among its texts. That cannot show whether the info screen renders a display name or an email, because the account has neither. I want the test to go through a sign-up path that records an email and a name, then assert that both "Mr Wang" and "teacher11@example.com" appear, using containsAll over Arrays.asList. I use MeHost.signUp rather than extending addAccount because signing up is how real profile data gets in. The test server probably needs that helper, or a matching endpoint, if it lacks one, and I still need to check that. Signing in must then use the email as the login id.

In the password-change test, after the change screen finishes, the test calls AppHost.leaveApp() before launching LoginActivity. Launching login directly should be enough, so I drop that call. If the old password session leaks into the new login, the signIn with "better13" that expects MainActivity would catch it.